In the hall booking dialog, `checkItemClick` adds up the prices of the chosen time slots in a `BigDecimal` called just `a`. The name says nothing and makes the method harder to read and review. Give the running sum a name that says it is the order total. The sums and the displayed text must stay exactly as they are.

Today `checkItemClick` builds the time string and adds a running sum in a variable named `a`. For each `WeekJson`, it adds `getPromotionAmount()` when `getIsPromo()` is 1 and `getCostAmount()` otherwise. It then shows the sum in `tv_totalprice`, rounded HALF_UP to two places. The logic is fine; the only problem is that `a` hides what the value means next to `time` and `list`. I'll rename it to `total` in the declaration, both `add` branches and the `setText` call. A smaller rename is better than pulling the summing into a helper, because this is meant to be a pure readability change. The `BallGoods.getWeekJson()` rename from `fooType` to `weekJsonListType` is cleanup in the same spirit.

The `new BigDecimal(0.00)` double constructor, the per-slot amount parsing and the rounding all stay as they are, so behaviour cannot shift. A good test checks that a mix of promo and non-promo slots still shows the same "共¥" string rounded to two decimals. For example, a sum of 12.345 should still show as 12.35.